Two things fail on current Android phones. Fetching a caster's source table gets back a bare NTRIP 1.0 answer instead of a proper HTTP response, so the table cannot be read. Bluetooth discovery and the phone's own GPS also never get location access on SDK 23 and later, because nothing asks the user for it at run time. Both should work out of the box.

HTTP_Get opens an HttpURLConnection with connect and read timeouts and reads the whole body as UTF-8. It sends no NTRIP-specific headers, so a caster treats it as an NTRIP 1.0 client. The caster then replies with a bare "SOURCETABLE 200 OK" line rather than an HTTP status line, and the HTTP client can't parse it. I set "Ntrip-Version: Ntrip/2.0" and a User-Agent that starts with "NTRIP", which is what casters look for before answering in HTTP form. I keep this inside HTTP_Get rather than at the call site, because its one caller is the caster-table fetch, and I update its comment to say so. The test can't rely on a server that always speaks HTTP. It needs a raw ServerSocket that answers in HTTP form only when both headers are present and otherwise sends the 1.0 form. The expected stored value then becomes just the table text, with no SOURCETABLE prefix.

For permissions, onCreate starts BTService but never requests location. From SDK 23 on, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be granted at run time. I request both right after starting the service, behind a Build.VERSION.SDK_INT >= 23 check, using request code 1. The manifest entries probably still need a check. The test should assert that the last permission request includes ACCESS_FINE_LOCATION.